The user center code carries several misspelled identifiers. The shared base fragment is named "Fragement", its menu height field is "menuHight", the push-toggle helper has an unexplained "2" suffix, and the night-mode helper is spelled "Neight". These typos make the classes hard to search for and easy to misuse. Every new subclass or caller has to copy the wrong spelling. I want these names spelled correctly across the user center module, with no change in behaviour, so the code reads cleanly and new code stops spreading the errors.

ModUserCenterStyle1Fragment extends ModUserCenterBaseFragement. It reads the inherited menuHight to add a bottom margin of menuHight+10 dp to settingVersionSupportLayout. Its notify button calls settingUtil.setPushSwitcher2. All three names are typos or unclear suffixes on the base class and on UserSettingUtil. I am renaming them at the source to ModUserCenterBaseFragment, menuHeight, setPushSwitcher and setNewsDetailNight. This fragment has to follow each rename or it stops compiling. The base class file moves to match its new name.

I am choosing a plain rename over keeping deprecated aliases under the old names. The callers are all inside this module, so an alias would only keep the misspelling alive. Probably no reflection or resource uses these Java names. Resource IDs such as setting_neightStyle_btn stay as they are, because renaming them would also mean changing layout XML. While I am in this file I also change the (float) 0.5 cast to 0.5f and correct the comment that mentions menuHight. Neither changes behaviour.

Other callers move together with these renames. The settings activity calls setNewsDetailNight and also gets a show_nightStyle field. The update-info classes get isShowInvite and setIdentification. I still need to check for any remaining subclass of the base fragment, or any other caller of setPushSwitcher2, before I commit to the rename. No new test is needed beyond a clean build. A quick manual check should confirm two things: the push toggle still flips and persists IS_RECEIVE_NOTIFY, and the version/support block keeps its bottom margin of menuHeight+10 dp.